The writer methods in this activity that write to files such as "birth" do not reliably leave their text on disk. Each opens a FileWriter, which empties the file, appends a string and never closes the writer. The file can stay empty or partly written, and one handle leaks per call. The birth-year methods also format the current year with the week-based year pattern. In the last days of December or the first days of January, that can give the wrong calendar year. After a write call, the file should hold the full expected string, based on the calendar year.

Every write helper in this activity has the same shape. It builds a string from a date, a density, or a process name read earlier. It checks that the target file exists, opens a new FileWriter on it, and appends that string plus a numeric suffix such as "2229", "8826" or "640". Any IOException is printed. The FileWriter constructor truncates the file straight away. The appended text sits in the writer's buffer, and nothing ever flushes or closes it. So the visible outcome is often an emptied file instead of the intended content, and each call leaves an open handle until the object is collected.

The birth-year helpers have a second problem. They pass "YYYY" to SimpleDateFormat, and that pattern means the week-based year, not the calendar year. For most of the year the two agree. Near the turn of the year they can differ by one, so the value before subtracting the offset (2229, 9220, 9837 and so on) is off by one. The comments describe the result as "Y minus offset" for a formatted year Y, so the calendar year "yyyy" is what they mean. The negative result for years below the offset stays as before, because only the source of Y changes.

For the stream, I want the writer closed right after the append, inside the existing try. Close flushes the buffer, so the text reaches the file. Close can throw IOException, which the surrounding catch already handles by printing. Try-with-resources or a finally block would also work. But many of these methods declare fileWriter before the try and only assign it inside. Keeping the current shape makes this a small, uniform, one-line fix in every method, without restructuring about twenty near-identical bodies. The behaviour on success is what matters here: the full string ends up in the file.

The same pattern is repeated well beyond this file. Refacted8Activity, Virtualization6Activity and Hashable15Activity have the same unclosed FileWriter calls and "YYYY" patterns, and they get the same treatment. Virtualization6Activity has a doc comment that explains "YYYY" as the week-based year, and that sentence has to go once the pattern changes. Other activities probably follow the same template, so I still need to search the project for "new FileWriter(" without a matching close, and for "YYYY", to catch the rest. In this file, the processName writers nested inside the outer read blocks need the close too, not just the top-level ones.

Edge cases: every writer targets a relative path, so the "birth" file and the others resolve against the working directory. Each call truncates the file, so only the last call's content remains. That stays as it is. If the file does not exist, nothing is written and no writer is opened. Since the values are fixed strings plus a number, no encoding questions arise.

A test should create the target file in the working directory and call a birth-year method such as writeBirthYear14. It should then read the file back and assert that it equals the current calendar year minus 2229, followed by "-01-01" and "2229", with the year taken from Calendar.YEAR. A second test should call a density or process-name writer and check that the file is not empty afterwards. A third should check that calling a writer when the file is absent does not create it.